The recipe list and the detail screen set the action bar's navigation mode from a bare number or an unrelated constant rather than standard navigation. When the database is queried, the cursor is never closed, and the database helper is closed only if the query returned rows. Both screens should use standard navigation and always release the cursor and the database.

In RecipeList, setNavigationMode is given the literal 8. DisplayDetailActivity passes ActionBar.DISPLAY_SHOW_TITLE, which is a display-option flag and not a navigation mode. Neither value means "standard". I will pass ActionBar.NAVIGATION_MODE_STANDARD in both places. That is the plain tabless bar the screens already behave like, and it states the intent. The title is still shown through setDisplayShowTitleEnabled(true).

In the two query paths of RecipeList, myDbHelper.close() sits inside the block that runs only when the cursor has rows. That block is probably guarded by moveToFirst. An empty result, such as an empty favourites list, leaves the helper open, and the cursor c is never closed in any case. I will move both closes after that block so they run whether or not rows came back. They still come before the adapter is built, which only reads the filled lists. The detail activity has the same two spots. There, getMessage(position) must still run after the lists are filled. A try/finally would be more thorough, but it is not needed for the current flow.

Tests should check that both screens report NAVIGATION_MODE_STANDARD and that the lists still load.